A few helpers in StringUtils carry needless ceremony. strSplit builds a throwaway empty array, the index getters wrap an already-string result in String.valueOf, and numIncrement boxes values through the deprecated new Long constructor, which triggers compiler warnings. I want these simplified so they read plainly and build without deprecation warnings, with results unchanged for callers.

Right now strSplit sets strArray to an empty array and then overwrites it at once with str.split(sign), so that first value is dead. The two getters that pick an element by index (one takes an int, the other a numeric string) return "nil" when str.length is below the index. Otherwise they return String.valueOf(strTrim(...)). numIncrement parses both inputs, wraps each in new Long, adds the boxed values, and formats the sum with Long.toString. None of the wrapping does real work. I plan to assign the split result directly, return strTrim's result as it is, and add the two parsed primitives inside one Long.toString call.

The only subtle point is String.valueOf. If strTrim can ever return null, valueOf turns that into the text "null", and a direct return would hand back null. The elements come from an array and probably are never null, but I still need to check that strTrim returns a String and does not yield null for non-null input. A test should pin down that the getters return trimmed elements and "nil" past the end. numIncrement should keep wrapping silently on overflow and still throw NumberFormatException for bad input. Splitting on regex signs should behave as before.